The permission screen misbehaves around two of its rows. Every tap on the overlay row starts a new watcher on the overlay op. Those watchers outlive the screen, so after several taps, or after leaving the screen, a later change to the overlay permission can relaunch the screen more than once or when nobody expects it. A change should bring the screen back once, and only while the screen is alive. The battery-optimisation row greys out after one tap and stays disabled even if the user declines the system prompt. The user should be able to ask again.

Right now the overlay row's click handler calls startWatchingMode on AppOpsManager with a new anonymous OnOpChangedListener each time it is tapped. That listener stops itself and relaunches the screen in a cleared task on the first op change, but nothing stops it if the op never changes before the user taps again or leaves. The teardown code unregisters the notification ContentObserver and nothing else. So several taps leave several listeners, and several relaunches follow one change. A destroyed screen's listener can still fire and start a fresh screen. The battery row is disabled right after startActivityForResult with request code 1234. onActivityResult only schedules checkButtonDone a second later and never enables the row again, so a declined request leaves it dead until the activity is recreated.

My plan is to keep one watcher reference in a field. A tap stops the previous watcher before it registers the new one, and the teardown path stops it too. I could instead skip registering when a watcher already exists. But the listener also clears itself when it fires, so a stale reference could then block registration. Stopping and replacing is simpler, and stopWatchingMode on a listener that is already stopped is probably harmless, though that is worth a check. For the battery row I re-enable it in onActivityResult for request 1234 whatever the result code is. That keeps the later PowerManager recheck as the source of truth for the switch state. While I am here, the two empty catch blocks around the settings intents should at least surface an error toast rather than swallow failures silently.

The battery-row comment currently claims listenerPermission never re-enables the row. That comment has to change with the behaviour.

The tests should cover these cases. A screen whose overlay row was tapped and which is then destroyed must start no new PermissionActivity when the op is set to allowed afterwards. On a live screen, two taps followed by one op change must yield exactly one start. For the battery row, a tap disables it and launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for result. Delivering RESULT_CANCELED and idling the main looper past the one-second delay must leave the row enabled.